Releasing the search support leaves its background search thread running forever, blocked on its queue. Release is supposed to free it. Separately, reset() can clear the cached results while that thread is in the middle of a search or reading a cached list, so a search can run against a map that is being emptied. A third problem is that initials matching on names containing empty pieces, such as double spaces, highlights the wrong characters or compares the wrong words. Release should stop the thread, reset should not race with a running search, and initials highlighting should land on the right letters.

Today the worker's run() loops forever. It catches InterruptedException, prints it and goes back to queue.take(), so nothing can stop it. releaseThread() only calls reset() and nulls the listener, so the thread lives on and even computes later searches without delivering them. I want releaseThread() to interrupt the thread and clear the field. The InterruptedException handler then has to return instead of looping. Other exceptions should still be printed and the loop should continue. An interrupt that lands during the throttling sleep also ends the thread now, which is what I want after release. If the interrupt arrives while startSearch is running, take() should throw on the next pass because the flag stays set. Whether a later search really starts a fresh thread when the field is null still needs a look at the enqueue path.

The race comes from reset() clearing resultMap on the caller's thread while the worker runs startSearch, which fills and reads the same map. Afterwards the worker fetches resultMap.get(preContent) after its sleep. I am making reset() synchronized and wrapping startSearch plus the result lookup in a block on the same SearchSupport instance. I am also moving the lookup inside that block, before the sleep, so the list delivered is the one the search produced, even if a reset happens during the 500 ms throttle window. I am not putting the listener call or the sleep under the lock. Holding it while sleeping would block callers of reset() for no reason.

The initials bug sits in the acronym match. The code builds sb from the first letter of every non-empty word, so an index into sb does not line up with an index into words once an empty word occurs. The old code still summed words[0..index) for the start offset and compared words[index + i]. Both are off when empties exist. Its per-step advance also guarded with i < words.length, which does not protect the index it actually uses. I am recording, for each initial appended, the word's position in words and its character offset. The offset advances by word length plus one for every word, empties included, which matches a single-separator split. The match loop then reads both from those lists at index + i. Because index + i is always below the number of initials, the lookups stay in bounds.

I considered simply dropping empty strings from words up front. The offsets into the original name must still count the separators of the empty pieces, though, so keeping a parallel offset list is the simpler correct route.

A test should take a name like "Li  Ming", with a double space, search "M" or "LM", and check that indexs and nameIndexs point at the real letter positions. Another test should show that releaseThread() ends the worker thread, and that a reset issued during a search leaves no exception and no half-cleared result.